When the last element is popped from the variable-sized heap, the bottom-of-heap reference is not cleared, so an emptied heap still holds a stale bottom entry. The class documentation also wrongly calls it a max heap when it orders as a min heap.

After a non-null pop, the code clears `m_bottomOfHeap` only when `m_heap.size() == 0`. The class comment says the heap never shrinks. So `size()` on the backing storage probably reports allocated slots rather than live elements, and it may never reach zero once anything has been pushed. That would leave `m_bottomOfHeap` pointing at an element that is no longer in the heap. I still need to confirm what `size()` means on that type. The check should ask whether the heap holds any elements, which `numberElements()` does. I don't want to decrement a separate counter here, because the backing structure already tracks its element count and a second count could drift. While I'm in the file, I'm fixing the Javadoc so it says min heap, matching the ordering.

Edge cases come from the existing comment. Pop never recomputes the bottom reference. A null result, as from popping an empty heap, leaves the reference unchanged. Tests should cover three cases. Push one element, pop it, and check the bottom reference is null. Push two, pop one, and check it is not cleared. Pop an empty heap and check nothing changes.